ProfileRecord does not line up with the model it belongs to. It imports GymMapItem from the gym package instead of the shared app.model package. It also types subProfessions and subSubProfessions as sets of ProfessionType, although they should hold plain strings. The profile model should compile against the shared types and store these sub-profession values as strings.

Today ProfileRecord imports GymMapItem from app.gym. The gym-as-map-item type now lives in app.model as an interface, described as the gym that is shown on the map and handed to the profile. So the import has to point there, or the record will not resolve the type. The two computed fields subProfessions and subSubProfessions are declared as Set<ProfessionType>. I am changing them to Set<String>, so the record keeps the raw sub-profession identifiers instead of depending on that enum-like type. A string set also accepts values that a fixed type would not know.

Both fields are marked @ComputedField, so the concern is the code that fills and reads them. Any caller that puts ProfessionType values into them, or compares against them, needs a look and probably a mapping to the string form. Whatever else imports app.gym.GymMapItem probably moves too. A test should check that the sets hold the expected string identifiers, and that null and empty sets still behave as they did.